The status-bar setup in DiscoverPageFragment and several other screens calls the immersion-bar helper through cryptic short names like h_2.s0(...).k0(...).g0(true).F(). Nobody can tell what these calls do. They should use the library's readable public API, so the setup is understandable and stays maintainable.

In onViewCreated, DiscoverPageFragment runs h_2.s0(this).k0(R.id.top).g0(true).F(), imported from f.j.a. From the sibling screens the mapping is clear. s0 or r0 binds to the fragment or activity, k0 and m0 mark a view as the title bar (by id or by view), g0(true) turns on dark status-bar font, and F applies the result. These map directly onto ImmersionBar.with, titleBar, statusBarDarkFont and init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and keep the same arguments, so R.id.top is still the title bar and dark font stays on.

I'm keeping the change to a straight rename, with no extra behaviour. The same translation applies across the other screens, including replacing h_2.z with ImmersionBar.getStatusBarHeight and one raw id literal with R.id.llSearch. Behaviour should not change, so the check is that the project compiles with the ImmersionBar dependency and that the Discover tab still pads under the status bar with dark icons.